Editing a licence plate is logged to analytics in a different shape from the other parking actions. The edit flow uses its own event, action, result and type values, and it reports no screen. Adding or deleting a plate is moving to a single parking event that carries an action name and the screen it happened on. Edits should be logged the same way, with success or failure, the edit action, the parking event and the screen where the edit is made. Parking reports can then group add, edit and delete together instead of tracking edits separately. What the caller receives must not change.

In `LicensePlateEditUseCase`, each of the three outcomes of `executeCall` logs through `firebaseAnalytics.logActionResult`. Success logs `AnalyticsEvent.SuccessEvent`. The error and connection-failure branches both log `AnalyticsEvent.FailureEvent`. All three pass `AnalyticsAction.EditLicensePlate`, `AnalyticsResult.Finished` and `AnalyticsType.LicensePlate`. These values come from the `events`, `tracking`, `analytics` and `network` packages, and no screen is given. The add-plate use case and the delete lookup are switching to the new parking vocabulary. That vocabulary is `ActionResultType.EventSuccess`/`EventFailure`, a `ParkingAction`, `eventName = ParkingEventName` and a `ParkingScreen`. Left alone, the edit path would be the odd one out.

I am keeping the per-branch logging structure and only swapping the arguments. The action becomes `ParkingAction.EditLicensePlate`, and both failure branches still log `EventFailure`, as they do now. For the screen I am choosing `ParkingScreen.AddLicensePlate`, not `ParkingScreen.LicensePlate`. Edits happen in the add dialog: in edit mode `AddLicensePlateDialogFragment` retitles itself and reports that same screen. The delete lookup uses `LicensePlate` because deleting happens from the list. The `result`/`type` pair goes away because the parking event doesn't carry them. `logActionResult` and `executeCall` now come from `app.analytics` and `app.api`. I should check that the `logActionResult` overload there takes `action`, `eventName` and `screen` as named parameters, as the other call sites suggest.

The result handling must stay exactly as it is. Success still wraps `it.body()?.license_plate`, which may be null. The `ApiError` is passed through unchanged, and connection failure still produces `ConnectionFailed()`. Once the remaining callers have moved, the old `tracking` types may have no users left, but that needs a look. A test with a mocked `FirebaseAnalytics` should drive all three branches. It should verify that the edit action, the parking event name and the add-plate screen are logged with success or failure as appropriate, and that each branch still yields the same `LicensePlateEditResult`.